Rotating an image in the add-image dialog can crash the app when the user dismisses the dialog before the background rotate or save finishes. Late results should be dropped quietly once the dialog is gone instead of touching views or context that no longer exist.

In AddImageDialogFragment, the rotate action runs a background task and then a nested save task. Both completion callbacks call getRotateButton().setEnabled(true), and on error they call displayException, which builds a Toast from getContext(). These callbacks can fire after the dialog is dismissed. By then the fragment's view is probably destroyed, so looking up the rotate button likely fails. The fragment may also be detached, so getContext() returns null and the Toast call has no context to use.

The smallest fix is to guard each of these spots. I re-enable the rotate button only when getView() is non-null, and I show the Toast only when getContext() is non-null. I could cancel the tasks in onDestroyView instead, but whether that is possible depends on the task helper, which I still need to check. The guards also cover the case where the callback is already queued. The success path still calls displayImage and should get the same scrutiny. A test should dismiss the dialog while rotation is in progress, with and without a failure, and assert there is no crash.